The video dialogs in the course module reach resources in com.zenvetia.appttstudy.R through a mix of import aliases: BaseStringRes and StringRes both point at R.string, VideoResources at R.style, and ChatDrawableRes at R.drawable. In the course-and-coupon list dialog, strings come in under two different aliases that mean the same thing. This makes readers unsure whether the resources are distinct, and it makes searching for a given resource harder. Every one of these dialogs should refer to its strings, styles and drawables the same plain way. The dialogs should behave exactly as they do now.

Today BFCourseAndCouponListDialog imports com.zenvetia.appttstudy.R.string twice, once as BaseStringRes and once as StringRes. It also imports R.style as VideoResources. The tab titles in tabTitles use StringRes.bf_course and bf_goods. The coupon toasts for receive success, receive failure and an already-joined coupon use BaseStringRes. onCreate passes VideoResources.videoDialogPortraitTheme to setStyle. All of these resolve to the same R class, so the aliases only add names and change no behaviour.

The cause is that each alias seems to have been added on its own. That left two names for one class inside a single file. BFCourseGoodsDetailDialog has the same split and adds ChatDrawableRes for drawables. BFShareCourseDialog, BfEvaluationTeacherDialoggFragment and BFVideoAddTeacherDialog use StringRes or BaseStringRes together with VideoResources. Someone grepping for R.string.receive_coupon_success finds nothing in these files, and the names BaseStringRes and ChatDrawableRes hint at other modules that are not involved.

I will import com.zenvetia.appttstudy.R directly and write R.string.x, R.style.x and R.drawable.x. Another option would be to keep a single alias per resource type. That would still hide which R class is used, and it would not match the usual Android convention, so the plain import is clearer.

One thing to check is whether any of these files already reaches another module's R by its simple name, for example com.zenvetia.course.R, either through a same-package reference or a wildcard. If so, the new import could shadow it or make the name ambiguous. The files show binding classes from com.zenvetia.course.databinding, but the layouts go through the bindings, so R is probably only needed for these resources. I still need to confirm this per file.

The same swap has to go into every dialog that uses the aliases: the share, evaluation, add-teacher and goods-detail dialogs, plus any others that use the same aliases. In the goods-detail dialog, the updateBtn calls that take a string and a drawable need both arguments converted. There is no logic change, so a test cannot pin down much. The main check is that the module compiles, which would fail on any alias left unconverted. Beyond that, a quick look at each dialog confirms the portrait dialog theme, the tab titles and the coupon toasts still show the same text and style.